The rate/review callbacks and other helpers still refer to the game's main owner object by an old type that no longer matches the class that actually owns the activity state. They need to point at the real main-activity helper type so the review flow compiles and runs against it.

ReviewFlowCallback stores its owner as a GameContext, and its constructor takes one. When invoked it reads that owner back together with the start time and the success and failure callbacks. The surrounding classes (ReviewRequestListener, ReviewRequestFailureListener, ReviewTaskAction, RateActionCallback) build and pass this owner along the review chain. They also read static members such as eventLogger and sharedHelper. All of these now belong to MainGameActivityHelper. A GameContext field in this one class would break the chain, because the other review classes expect to hand a MainGameActivityHelper through.

I could keep GameContext as a thin alias. A clean retype is simpler, though. I'll change the field, the constructor parameter and the local in invoke to MainGameActivityHelper and leave the behaviour untouched. Whatever constructs ReviewFlowCallback, probably Helpers.launchReview, has to pass the same type, and that still needs a look. A test should check that the success and failure callbacks fire exactly as before and that the elapsed time is still measured from startTime.